The search pager screen should build cleanly against the rest of the app again, with no change in what users or analytics see. Today it relies on an import whose purpose is unclear, just to shorten the search keyword attached to screen_view and search events. It also does not line up with the current types of the category value, the network-status live data and the pager adapter's page list. Each event should still carry at most the first 33 characters of the keyword, and the loading spinner and keyboard should react to connectivity as before.

Both analytics paths, the screen_view sent for a page and the search event sent for a keyword, call n_2.c1(33, keyword) before passing the keyword to the tracker. The helper's name doesn't say what it does, but from its use it probably trims the keyword to 33 characters. Kotlin's take(33) says that plainly and drops the import, so I'll use it. For a keyword shorter than 33 characters, take returns it unchanged, and that case should be pinned as well as a longer one. The keyword stored in map[position] stays the full string.

searchCategory is nullable where it is read, but the tracker call and AnalyticsTracker.getPageUrl need a non-null value. I'll assert it with !! at all three sites, including the entrancePage update that runs even when no event was sent. The risk is a crash if the category is still null when a page is selected. A test should pin that the category is set before any page selection reaches this code. NetworkLiveData probably isn't typed as Boolean here, so the observer becomes Observer<Any?> and checks value == false. That keeps the false case the same: hide the spinner, and show the keyboard only when selectedPosition is 0. A null or non-Boolean value now does nothing instead of failing a cast.

When the pages are built, each page fragment is added to searchPagerAdapter.pages instead of fragments, since that is the list name the adapter uses now. I still need to check that PaperPagerAdapter, or whatever searchPagerAdapter is, reads from that same list. Tests should cover the truncated keyword in both events, entrancePage still being updated when no event is sent, and the spinner and keyboard behaviour when the network goes offline.